Activities that extend BaseMvpActivity override hooks and call helpers under names that don't agree with each other. One activity has createViewBinding, another createBinding, another inflateBinding. Some use initViews and others initView. There are several different title and toolbar setters. The base class hooks should have one consistent set of names, and every activity, including this status screen, should override and call those same names. That way the overrides actually take effect and new screens have a single convention to follow.

This status activity overrides createViewBinding and initViews, calling super.initViews(). In its failure branch it writes the title into titleTextView, and in its success branch it calls setPageTitle. Some other activities extending BaseMvpActivity already use initView while others use initViews, and the binding hook appears as createBinding, inflateBinding, inflateViewBinding or createViewBinding depending on the screen. Title setters vary in the same way: setToolbarTitle, setPageTitle, and others. With this much drift, an override can easily fail to line up with what the base class really calls. The base class is being settled on one naming: createContentBinding for the binding, initView for view setup, titleView for the title field, and setTitleText for a title string. So this file has to follow. I'm keeping it to a rename and not adding aliases in the base class, because aliases would keep both vocabularies around.

Behaviour should not change. The binding is still inflated from activity_process_status with the same view lookups. The countdown still defaults to 10 seconds from the "time" extra. In the failure branch, the title is still set only when titleView is non-null. The success branch still shows updated_data_successfully. The base class and the other activities (login, main, scan and so on) have to move together in the same change, or compilation fails. A test should open this screen in both the success and failure states and check that the content binding is inflated, that the title shows, and that the countdown value is read.